On the payment method update screen, a correct four-digit birth year is always rejected with "Enter 4 digits birth year". When the server response cannot be parsed, the screen also stays as it is with no sign of failure. The check should accept four-digit years, and a parse failure should show the app's error screen.

In the validation branch of PaymentMethodUpdate, once the mobile number has 10 digits and gender equals maleValue or femaleValue, the code returns early only when birthYear.length() == 10. That does not match the message, so a real four-digit year falls through to the "Enter 4 digits birth year" toast. Changing the comparison to 4 makes the condition agree with the message. Anything other than exactly four characters still gets the toast. This check only looks at length and not at whether the characters are digits, which may be worth a look later.

In the response callback, a JSONException is printed and then ignored, which leaves the user on a half-loaded screen. The same problem exists in EarningEdit and Splash_Activity, where the fix is to switch to R.layout.went_wrong. Doing the same here keeps the behaviour consistent. Tests should check that the year "1995" passes, that three- and five-character years raise the toast, and that a malformed response shows went_wrong.